The Robolectric test base cannot yet carry the new screen tests for search, job management and settings. Those tests need a signed-in company user, but sign-in is only available as a private helper inside the start-and-sign-in test. The simulated device also does not say that storage is mounted or that the user allowed writes. Some screens wait on short timers, so waiting only idles the looper without letting time pass. Lists also need a simple way to wait until a given number of rows is shown. The base should offer all of this so the new tests stay short and reliable.

Today the base class's setup clears the activity stack, clears the recorded web views and starts the backend server. The wait loop calls idle() and then sleeps, so tasks already queued on the main looper run, but the simulated clock never moves. Screens that post delayed work, such as a debounced search field or list animations, never reach their callbacks while a test waits, and the wait times out. I'll have the loop call idleFor(10) so the simulated clock moves forward in step with the real sleep. Delayed work then fires without each test having to advance time by hand, and the real-time deadline still limits the loop.

The settings and search screens probably touch external storage for caches, history or version files. In a bare Robolectric run the storage state is not mounted and the permission is not granted, so those paths may bail out or fail. I'll set the storage state to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE on the application shadow in setup. This makes every test start on a device where storage is usable, which matches a normal user's device. I'll grant the permission on the application rather than on each activity, so it holds for every screen.

I'll move the signIn helper from StartAndSignInTest up into the base, unchanged. It launches LoginActivity, submits the form, waits for the next started activity and follows it to MainActivity. The local copy in StartAndSignInTest then goes away. I'll also add waitForRows, which waits until a RecyclerView's adapter is non-null and its count equals the expected number. The null check matters because adapters are set asynchronously after a load. A test should pin down row counts after paging and filtering, and suggestion lists that only appear after a delay.